The constructors of ProAnalysisTradeVolumnView name their Context parameter paramContext. That name says nothing and does not match the context/attrs/defStyle naming used elsewhere in the view code. The view classes should use readable, consistent parameter names, so they are easier to read and maintain, with no change in behaviour.

ProAnalysisTradeVolumnView has three constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one only forwards its arguments to the ProAnalysisBaseView super constructor with the same shape. The second and third already use attrs and defStyle, so paramContext is the only unclear name. I am renaming it to context in all three, which matches the usual Android view constructor signatures and the other views being tidied at the same time. Those include the History*View classes, MinChartTreadPrice and VerticalScrollView.

The rename is purely local. Parameter names are not part of a Java signature, so callers and XML inflation are unaffected, and the super calls pass the same values in the same order. I am keeping defStyle as it is rather than switching to defStyleAttr, so this edit stays limited to the unclear name. The only check needed is that nothing in these constructor bodies still refers to paramContext. No new behaviour needs a test; a successful compile and the existing layouts inflating as before are enough.